When I drag the opacity slider for an image or sticker all the way to 100%, the item does not become fully opaque. Some other percentages also come out one step lower than expected. The slider's percentage should map to the 0..255 alpha range exactly, so 100% gives full opacity. That value should be used both for live updates and for the value saved when a drag starts.

Today the seekbar progress (0..100) is turned into an alpha value with `(progress * 2.55).toInt()`. This happens in `onProgressChanged`, before calling `controlCallback?.onImageOpacity`, and again in the drag-start handler that sets `lastOpacity` and writes it to `opacityOfImage` or `opacityOfSticker`. The number 2.55 has no exact binary representation. So products like 100 * 2.55 probably land just below the whole number, at about 254.999…, and `toInt()` truncates that to 254. That is why full opacity is never reached, and other percentages can lose a step in the same way.

I am switching both places to integer arithmetic, `progress * 255 / 100`. This is exact: 0 maps to 0 and 100 maps to 255, with no floating-point step involved. I am not adding rounding on top of the double multiply, because that would change other values and still rely on floats. The initial seekbar value still comes from `currentViewOpacity / 2.55`, so that direction stays as it is. I am updating the round-trip comment, since 50 now maps back to 50 * 255 / 100 = 127. A test should check that progress 100 gives 255 and progress 0 gives 0, both in the callback and in `lastOpacity`. It should also check that 50 gives 127.